The group notice list screen is written against the cement2 list library through names like `d`, `i_2`, `T()`, `Z()` and `M(...)`. Nobody can tell from these what the code does, so clearing the list, counting headers, appending a page and click-handler signatures are all hard to review or change safely. Other list screens (feed list, feed comments, location picker) are moving to the library's descriptive API in the same pass. This screen should use that same readable API. Its behaviour must stay exactly the same: refresh, load-more, the empty "暂无群通知" placeholder, and the agree action on a notice.

This activity keeps a single `listAdapter` of type `i_2` and builds pages as `mutableListOf<d<*>>()`. A click hook receives `rawModel: d<*>`, which it casts to `GroupNoticeItemModel` to reach `groupNoticeBean.msgId`. On a refresh the observer calls `listAdapter.T()`, then scrolls to `listAdapter.Z().size`, and adds the empty placeholder if `loadMoreList` is empty. It then appends every bean as a `GroupNoticeItemModel` and calls `M(list, it.hasMoreData)`. Why the single-letter names were chosen is unclear. They tell a reader nothing, and the same operation seems to go by different letters in different places: the feed list reads headers through `Y()`, not `Z()`. That makes side-by-side reading error-prone.

My plan is to map each call to its descriptive counterpart in `com.talvetra.android.mm.cement2`. `d` becomes `CementModel`, `i_2` becomes `CementAdapter`, `T()` becomes `clearData()`, `Z()` becomes `getHeaders()`, and `M` becomes `addDataList`. I keep the control flow as it is. The feed screen's rewrite uses `updateDataList` for refresh instead of clear-then-add, and that would be tempting here too. But it changes how the list is replaced and how change notifications go out, and this task is a rename, not a behaviour change. So I keep the explicit clear, the scroll to the header count, and the append. The one thing I have to check is which overload the no-arg `T()` maps to. The location screen passes `false` to its clear, so I want the no-arg `clearData()` to keep whatever notify behaviour `T()` had.

The click hook's `onClick` override must match the base class's new parameter type, or it stops overriding. So `rawModel` becomes `CementModel<*>`, and the cast to `GroupNoticeItemModel` and the use of `viewHolder.adapterPosition` stay unchanged. The other screens using these names are being converted alongside this one. Any leftover reference to the old names elsewhere still needs a look so the build stays consistent.

A test should pin down the following. A refresh with no items shows exactly one placeholder reading "暂无群通知". A refresh with items replaces the previous contents rather than stacking them. A load-more appends and passes `hasMoreData` through. Tapping agree still sends the right `msgId` and position.